The post detail loader no longer lines up with the post entry and post cache classes it relies on. It still calls them by method names they probably no longer offer, for building an entry from a server post, describing it for logs, fetching the anonymous name, deciding whether an equal entry replaces the current one, and putting an entry into the temporary cache. The loader should work against the current API again, with unchanged behaviour. Otherwise the post detail screen cannot load or refresh a post, and shared posts opened outside the board cannot be found later.

Today `PostDetailLoader` does five things through other classes. It builds a `PostEntry` from a `PostCompleteInfo` with `fromCompleteInfo`, both in `applyPostInfo` and in the `loadPost` callback. It describes the current post with `describe()`. It triggers the anonymous-info request with `loadAnonyInfo` and returns true without waiting. When `ColleagueBbsManager.updatePost` reports that no cache holds a fetched post, it adds the post to `tmpCache()` with `put`. In `setPost`, it asks `canReplace` whether an equal entry may take the current one's place. The manager now uses `getPost`, `hasPost`, `removePost` and `updatePostMeta` on `PostCache`, so the cache's adding method is probably `addPost`. The entry's methods are probably `create`, `toDebugString`, `fetchAnonyInfo` and `isNewerThan`. I still need to confirm each of these against `PostEntry` and `PostCache` themselves.

I will point each call at the current name and keep the logic around it as it is. I could add old-name aliases on `PostEntry` and `PostCache` instead. That would leave two names for the same operation, though, and the manager already speaks the new vocabulary, so renaming at the call sites is cleaner. The comments in `setPost` and in the meta-update callback name the replace check, so they have to follow the rename too, or they will point at a method that no longer exists.

The `isNewerThan` call needs a careful look. The loader calls it on the current post with the incoming one as argument, and replaces the current post when the check is true. If the method really answers "is the receiver newer than the argument", that direction reads oddly for a replace decision. I should read its definition before assuming the rename leaves the meaning unchanged. The meta-update callback passes the current post back into `setPost`, so there the outcome depends entirely on what `isNewerThan` returns when an entry is compared with itself. A null entry is still ignored, and a post that differs from the current one still always replaces it.

Tests should cover several things. In `loadPost`, when the manager does not accept the fetched post, it ends up in `tmpCache`, and `ColleagueBbsManager.getPost` then finds it by id. `applyPostInfo` should set the post it built. The debug string should still be "null" when there is no post. The anonymous-info path should still return true as soon as the request is issued. Finally, `setPost` should replace on a different post, ignore null, and, for an equal post, behave according to the replace check.